The terminal grouping block classes and the compiler that consumes them use cryptic or misspelled parameter and variable names. Examples are single letters like t and p, a misspelled "permutaion" in the abstract base constructor, a "terminalBlockcs" local, and a vague "mb" for any grouping block. That makes the code harder to read and the javadoc misleading. Names should say what they hold, with no change in behaviour.

MissionBlock's constructor takes a short t and passes it to the AbstractGroupingBlock constructor along with -1 as the permutation. Its private checkGroup method also takes a short t, which it assigns to gtype, and the javadoc for that method documents "@param t". The base constructor itself names its second argument "permutaion" while assigning it to the field permutation. PageItemBlock uses t and p. In TerminalCompiler, the list returned by getTerminalBlocks is called terminalBlockcs. convertGroupingBlockToTerminalGrouping calls its argument mb, even though it accepts any AbstractGroupingBlock, not just mission blocks.

I'll rename these to type, permutation, terminalBlocks and block, and keep the javadoc @param for checkGroup in step. Every rename here is a parameter or local, so no callers change and the public signatures keep their types and order. The one hazard is shadowing: in checkGroup the new parameter name type could be confused with a base-class field named type. The assignment is to this.gtype, though, so that is fine. In the base constructor, this.type = type was already written that way. No behaviour changes, so the existing tests compiling and passing is enough.